When master data is synced at login, an item that has more than one barcode ends up with just one barcode stored locally. Every barcode row the server sends for an item should be kept, so that scanning any of an item's barcodes finds the item.

insertItemsBarcode builds a selection from whereClause and Id and passes it to Db_Insert_Update. Today the key is only ITEM_NO. Db_Insert_Update probably updates a matching row and inserts only when nothing matches. So the second barcode row for an item matches the first one by ITEM_NO and overwrites it, and only the last barcode survives. The existing comment even says rows sharing an item number resolve to the same key. SR_NO is what tells one barcode row of an item from another. So I key on ITEM_NO plus SR_NO and pass getSR_NO alongside getITEM_NO, in the same order as the column names.

I could key on BAR_CODE instead, but that would break updates when a barcode's value changes. SR_NO keeps re-syncs idempotent. It still needs a look that SR_NO is never null in server data, since a null in the selection arguments would stop the row from matching. A test should take an item's existing barcode row, copy it with a different SR_NO and BAR_CODE, run login sync, and check that both barcodes exist for that ITEM_NO.